When subtitles are on and the viewer's preferred subtitle stream is known, the replacement subtitle that StreamSelectionController picks and announces should be the primary subtitle for that language, content type and qualifier. Today it uses a region-based lookup, which can choose and announce a different track.

At the moment, StreamSelectionController takes the preferred subtitle descriptor from StreamSelector2.GetSubStreamInfo, using the profile's current subtitle ID. If that descriptor has language info and StreamSelector.isSubtitleEnabled is true, it calls StreamSelector.findSubtitleByRegion with the profile's subtitles, the preferred language code, a null region, the stream's content type and the preferred qualifier. A non-null result is passed on to notificationController. Because the region argument is null, a region-driven lookup is probably the wrong tool here. What we want is the primary track for that language, content and qualifier, so I swap in StreamSelector.findPrimarySubtitle and pass the same arguments.

I will keep the argument list unchanged so that the null guards and the notification path stay as they are. I still need to check that findPrimarySubtitle takes the same parameter order and types, and how it handles a null region. A test should build a profile that has both a primary and a non-primary subtitle in the preferred language and content, then assert that the primary one is chosen and announced. It should also check that no notification goes out when nothing matches.